Across the activities and view classes, calls to findViewById are wrapped in explicit casts to the target view type. Current support libraries make findViewById generic, so these casts are now redundant noise that lint flags. Clean them up so the code reads simply and lint stays quiet, with no change in behavior.

In ForewordActivity.onCreate, the toolbar and the scrollView field are fetched with findViewById and then cast to Toolbar and NestedScrollView. Since findViewById is now generic and infers its return type from the assignment target, the casts add nothing. I drop them here and do the same everywhere else: HomeActivity, AboutActivity, and the view item classes that call view.findViewById. In HomeActivity I also drop the (Context) cast on this passed to AppDatabase.createDatabase and the Context import that only that cast used.

The one place this needs care is a findViewById result passed straight into a method instead of assigned, such as bindTextView in SpecialText. There the type is inferred from the parameter, which probably works, but I still need to check that the method is not overloaded. A cast to LinearLayout on an inflate result stays, because inflate is not generic. Behavior should not change, so a clean compile and lint pass is the check, plus a quick launch of each screen.